The list-row composables, such as the artist row, hidden album, hidden artist, folder and track items, are scattered across unrelated helper classes like ArtistItems, ResultKt, CoroutineBuilders and ComposeHelpersKt. Their names say nothing about their contents, which makes them hard to find and reuse. Each row composable should be reachable from one consistent place, with the same behaviour as today.

Today the artist branch of LazyListItemsLambda fetches the Artist at the given index from pages and calls ArtistItems.ArtistItem with the view model, the artist, an ArtistNavigation bound to onAction and the artist, the composer, and the flags 72 and 0. The problem is not behaviour but location. Sibling rows live in ResultKt, CoroutineBuilders and ComposeHelpersKt, so callers import a grab bag of misleadingly named classes. I am consolidating the row composables into equalizer.ItemViews and pointing every call site there. The arguments, including the 72, 0 flags and the fresh ArtistNavigation per composition, stay exactly the same.

I use a fully qualified reference here instead of a new import. That way the ArtistItems import can simply go without clashing with anything else. The other list lambdas and the route lambdas need the same repointing, and their unused imports dropped. A test should check that an artist row still renders and that clicking it still routes through ArtistNavigation with action code 1.